When a key is cut, the locally saved history, favourites and removed-history lists are updated by id. An id that appears inside a longer one (5 inside 15) is treated as a match, so other keys get dropped or blocked. Only exact ids should match.

Right now the block checks `removeHistory`, `collect` and `history` with plain `contains(keyId)` and strips entries with `replaceAll(keyId, "")`. These are delimited id strings. The comment I'm adding assumes `keyId` carries its trailing comma ("5,"), so a substring test still hits "15,". The effect is that cutting key 5 can cut "5," out of "15,", leaving a damaged "1" entry. A favourite 15 can also stop 5 from being added to history. `replaceAll` also reads `keyId` as a regex, which it shouldn't.

I'll anchor every match on the leading comma. I prepend "," to the stored string, test for "," + keyId, and literally `replace` it with ",". Then `substring(1)` drops the added comma, and the new id goes to the front of history as before. This avoids splitting into a list and rejoining, and it keeps the stored format as it is. One thing still needs a check: that `keyId` really ends with a comma wherever it's built. Without it, ",1" would still match ",15". A test should cover three cases: a history holding "15," keeps that entry when 5 is cut, an existing 5 moves to the front without duplication, and a favourite 15 does not block 5.